The PTT manager's loops over the receiver map and the voice player map all name their loop variable "obj". A reader can't tell from the name whether it holds a PTT receiver or a voice player. Some methods mix both, for example when a player is stopped and then its receiver is looked up under the separate name "receiver", and there the generic name makes the code harder to follow. The loop locals should be renamed to say what they hold. Behaviour must stay exactly the same, since this only makes the manager easier to read and review.

Nearly every method in DTPttManager that walks mPttReceiverMap or mVoicePlayerMap pulls entry.getValue() into a local called obj. That covers the listing of speaking messages, stopping the previous session, recording setup, stopping and muting playback, the audio-route switches, the counting methods, handleTelephonyCallConnected, and the connect and disconnect handlers. The same name holds a DTPttReceiver in some loops and a DTVoicePlayer in others. The type is declared right there, but once a loop body grows to several nested ifs you have to scroll back up to remember which kind of object obj is.

The confusion is worst where both kinds meet. In the two loops over mVoicePlayerMap that stop players, obj is the player, and a second local named receiver is fetched via getPttReceiverByMsgIdAndSenderId. So one block uses a vague name next to a precise one. Another spot is the stop-previous-session loop. There obj is the receiver found on the session, but the log line prints pttReceiver.getSenderId(), which is a different variable from an outer scope. With obj in place, it's easy to misread which receiver the message describes. I'm keeping that log call as it is, since this is a rename only.

I'll do a straight rename. Loops over DTPttReceiver get receiver, which matches the name the file already uses for looked-up receivers. Loops over DTVoicePlayer mostly get player. Two player loops need more descriptive names. In the loop that pauses every player except the one for key, I'll use otherPlayer, so the mapKey.equals(key) exclusion reads naturally. In the loop that stops all map players before the file player is replaced, I'll use mapPlayer, to keep it apart from mCurrentVoicePlayer right next to it. I also considered extracting helpers such as a "for each receiver" utility, or moving to streams. Both would change structure and might bring in API-level concerns on Android, and neither is needed for readability. Renaming keeps every call, condition and ordering intact.

I have to watch for scope clashes. In the two player-stopping loops, receiver is already taken by the looked-up DTPttReceiver, so the player local must not be called receiver. That's one reason those loops use player. I still need to check that no enclosing method declares a local named receiver or player that the new loop variable would shadow or collide with. That matters especially in the long recording and playback methods, where pttReceiver is also in scope. If there were a clash, the compiler would reject it, so a compile is the first check. The lookup via mPttReceiverMap.get(key) in the stop-playing method gets the same rename, and its null check stays.

No other files are involved, because these are all locals. I need every use of each local inside its loop updated, including the ones inside listener callbacks such as onVoicePlayerStoped, onVoicePlayerMuted and the audio-route callbacks. I'll leave existing identifiers like getConversaitonUsreId alone even though the spelling is odd, because they belong to other classes. The comments, including the Chinese ones in the connect and disconnect handlers, stay where they are.

There is no new behaviour to test. What matters is that behaviour stays exactly the same. Any existing tests around muting, stopping and counting playing messages should pass unchanged. If coverage is thin, a useful check is that getPlayingVoiceMessageCount, getRealtimePlayingVoiceMessageCount and hasRealtimePlayingVoiceMessage return the same values for a map containing mixed receiver states. Those methods have the simplest loops, so a wrong substitution there would show up quickly.